Tooltips in the learn screens, the word card and the streak screen still use the app's own balloon popup class. The accent tooltip in the fill-in learn mode is the worst case: to centre the tooltip on an accented character, the fragment reaches into the popup's internal fields and manages its window and pending show itself. We want every one of these screens on the shared tooltip library, with no fragment touching tooltip internals. The visible behaviour must not change: one tooltip at a time, the arrow under the right character, and tooltips cleared when the view is destroyed.

Today the fragment holds two `BalloonPopup` fields, `accentTooltip` and `errorTooltip`. It checks `isShowing()` in three places: before scheduling the delayed error hint (only when `hintHandler` is null), in `onDestroyView` before dismissing, and at the top of the accent tooltip path so only one accent tooltip shows at a time. Building the accent tooltip goes through `BalloonPopup.TipDialogBuilder`, whose public fields are set directly. Showing it is done by hand. The fragment clears `pendingShow`, dismisses and nulls any visible `popupWindow`, and creates a new `PopupWindow` from `customView` with wrap-content height. It then makes two zero measure specs and posts a `ShowTooltipCenteredRunnable` to the popup's `parentView` so the centred show runs after layout.

That hand-written show sequence is the real problem. The fragment depends on four internal members of the popup class and re-implements its replacement and deferral logic. Any change inside the popup would silently break the accent tooltip. Other screens use the same class, so moving to the `TooltipDemo` library has to cover all of them together. Otherwise the app ends up with two tooltip types side by side.

The library gives me a fluent `TooltipDemo.Builder` and a `showAtTextLocation` call. So the accent path can ask for "show with the arrow at x" and hand over the replace-the-old-window and post-after-layout duties. I prefer this to writing a helper around the old class. A helper would still reach into `pendingShow` and `popupWindow`, which just moves the coupling somewhere else.

The builder mapping is mostly direct:
- `anchorView` and `parentLayout` become `anchorView(...)` and `parentView(...)`.
- `gravity = 2` becomes `attachDirection(2)`.
- `setBackground` becomes `arrowDrawable`.
- `setContentView` becomes `contentView`.
- `text` becomes `text(...)`.
- `listener` becomes `callback(new EmptyTooltipCallback())`.

The one I need to double-check is the −8dp `offsetX`, which I'm passing to `arrowTopMargin`. The name suggests a vertical margin, so I need to confirm the library reads it the way the old horizontal offset worked. Otherwise the arrow will sit in the wrong place.

`showAtTextLocation(0, x)` is handed 0 and the computed x, which is half the accented character's width plus the width of the text before it. I still need to check what the first argument means in the library and confirm that 0 matches the old zero measure specs. The `isShowing()` checks become `isVisible()`, including the early return, so the one-at-a-time rule stays. The `getActivity() != null && !isFinishing()` guard stays around the show.

Beyond this fragment, the word card fragment, the deferred task that builds the answer tooltip and the streak fragment need the same swap. In the deferred task, `release()` becomes `cancelShowing()` and `alignment` becomes `attachAlignment`. After the change `ShowTooltipCenteredRunnable`, `PopupWindow` and `View.MeasureSpec` are probably no longer used in this file. I should look at those imports and at whether anything else still refers to the runnable.

For tests, I want to pin down these cases:
- Calling the accent path while a tooltip is visible does nothing.
- A second show request replaces an earlier pending one instead of stacking.
- The arrow lands under the first accented character.
- `onDestroyView` dismisses a visible accent or error tooltip and nulls the error one.
- The error hint is only scheduled when no error tooltip is visible and `hintHandler` is null.